Every database entity class throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without hunting for another throw site or a comment that happens to explain it. The same numbers repeat across many entity classes, so a typo or a wrong code easily goes unnoticed. I want every throw site in these entity classes to say which category of error it reports: invalid type or name, invalid parameter, database mismatch, or wrong persistence state. Callers that check the numeric codes must see exactly the values they see today.

In ComponentInCompositionInstanceRef, every failure goes through new TresosDBException(int, String), and the int is a literal. Loading without an id or database throws 3. Saving throws 3 in two cases: the object already belongs to another TresosDB, or the refs mask has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent is not part of the target database. It throws 8 when a references-only save or a persistent reference runs into a non-persistent entity. The reflective model methods for unknown child, reference, association and attribute names throw 2, and so do the "ref is not derived from ISwComponentPrototype" checks. The cross-database checks in the targetComponent, contextComponent and diagnosticJ1939SwMapping setters, and the root-entity parent check, throw 3.

The numbers are consistent, but nothing in the code states the meaning behind them. Some comments explain them, such as "fails with code 8" and "every child name throws with code 2". That is documentation making up for the missing names. The same literals appear in other entity classes with the same messages, such as ObdPidServiceNeeds and CanGlobalTimeDomainProps, so the problem is project-wide and not local to this file.

I will give each code a name on TresosDBException itself and use those names at every throw site: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I keep them as int constants and do not switch to an enum. An enum would change the constructor signature and any caller that reads or compares the code, and the goal is to leave behaviour and API untouched. Putting the constants on the exception class rather than in each entity gives one definition that every class shares. I still need to confirm whether these constants already exist on TresosDBException or have to be added. Either way, each must equal the literal it replaces exactly.

The mapping has to go by the number, not by the message. Code 3 covers messages that read quite differently: "id is not set", "refs is not set", "Cannot set parent of root entity" and the cross-TresosDB reference checks. All of them become CODE_INVALID_PARAMETER, even where "state" might seem the more natural reading. Likewise, the type check on ref in modelAddReference and modelRemoveReference uses 2, so it becomes CODE_INVALID_TYPE next to the unknown-name cases. "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY throws both use 8, so both become CODE_STATE. The control flow, the conditions (for example the refs == DB_SAVE_ASSOCIATIONS branch and the m_dbId < 0 checks) and the message texts all stay as they are. The existing comments that cite numeric codes stay correct as long as the values are equal.

The same substitution has to happen in every other entity class with this throw pattern. The pattern is mechanical but the formatting varies between files: spacing before the parenthesis, braces, odd indentation. So I will replace by matching the literal code argument and will not rely on one exact text form. Afterwards I will search for any TresosDBException construction that still passes a bare small integer, to catch sites I missed.

A test should pin down that the code each exception carries is unchanged. That means 3 from dbLoad on an entity with no id, and 3 from dbSave with a refs value like 4 that has neither low bit set. It means 6 when the parent lives in a different database and 8 for a references-only save of a non-persistent entity. It also means 2 from modelGetChildType, modelGetAttribute and the reference accessors for an unknown name. A separate check that each named constant equals its historical number guards against a later edit that silently shifts the codes.